The login/registration card on the auth screen still reads its state as the old form-state type. The screen's state is being consolidated into one UI state object, which the card's state holder will carry. Once that happens, the card's reads no longer match, and it would fail as soon as it renders the title, tabs, fields, login hint, error chip or submit button. The card should read the same state object the screen holds. Login and registration modes, field contents, errors and loading should look and behave exactly as they do today.

Right now the card's content lambda reads `stateHolder` (and its local alias `holder2`) many times through `getValue()`, casting the result to `AuthFormState` each time. From that it takes several things. `isLoginMode` picks the title text, the selected tab index, whether the name and phone fields appear, whether the hint is shown, and the button label. `name`, `phone`, `email` and `password` feed the text fields. `error` decides whether the error chip is drawn. `isLoading` is passed twice to `HbButton`, once negated as the enabled flag and once as the loading flag.

The problem is the cast. The auth screen's state is moving to a single `AuthUiState` type, and the holder will carry that. `getValue()` hands back an untyped value, and the compiler does not check the cast. So every one of these reads would probably throw a class-cast failure at runtime on the first composition, not at build time. That makes a partial update dangerous: if I miss one read, the card crashes only in the mode or branch that reaches it. For example, the phone read runs only in registration mode, and the hint check only matters in login mode.

I am retyping every cast to `AuthUiState` rather than adding something that converts the new state into the old form-state shape. A conversion step would allocate a copy on every recomposition. It would also leave two types that could quietly drift apart. The card reads only plain fields, and as far as I can tell they keep the same names: `isLoginMode`, `name`, `phone`, `email`, `password`, `error` and `isLoading`. Pointing the reads at the new type is the smallest move that keeps the behaviour identical. The handlers, such as `onFieldEdit`, `onSubmitClick` and the remembered text-change actions, do not depend on the state type, so they stay as they are.

The composition structure has to stay exactly as it is. The replaceable-group keys stay the same. These are the registration-only block and its empty else group, the login-only hint block, and the two branches around the error chip. The conditions that choose between them stay the same too, so group balance and remembered values across mode switches behave as before. The null check on `error` still decides between the two chip branches. `isLoading` still drives both button flags together, so enabled and loading flip as a pair.

Elsewhere, whoever creates the holder and whoever writes into it, probably the auth view model and the screen that passes the holder down, must produce `AuthUiState`. I still need to search for any remaining reference to `AuthFormState`, including previews and tests, and decide whether the old type goes away entirely. The same consolidation is happening at app start: `LaunchState.errorState` no longer owns its own mutable state and instead points at `AppStartState.errorState`. Anything that reset or observed the launch error on its own should be checked against that shared instance.

A UI test should render the card with a holder carrying `AuthUiState` in each mode. In login mode it should check for "Вход в аккаунт", tab 0 selected, no name or phone fields, the hint present and the "Войти" label. In registration mode it should check for "Регистрация", tab 1, the name and phone fields and "Зарегистрироваться". It should also check that a non-null error shows the chip and a null error hides it. Finally, with `isLoading` set, the button should be disabled and show loading. Switching modes back and forth in the same composition should not crash, which guards the group balance.